Tapping a track on the album detail screen must still start playback of the album at the tapped row. Today the tap handler relies on a separate wrapper type and an unclear album accessor, `j()`. It should use the album adapter and readable accessors so the screen stays maintainable.

Right now the click listener keeps a reference to `AlbumDetailActivity.ItemClickWrapper`. Through that it reaches the activity's `albumId`, `album` and `catalogs`. It reads the album title through `album.j()`, a name that says nothing. The `CatalogAdapter` already creates this listener, passing itself. So I point the listener at `CatalogAdapter` and give the adapter a final `activity` field set to `AlbumDetailActivity.this`. Then `wrapper.activity` resolves the same way without a separate wrapper class. The title call becomes `getTitle()`, which matches the accessor renames used elsewhere, such as in the bottom action listener.

The playback start position is still taken from `MusicItemCardView.getPosition()`, and `startPlayingList` gets the same arguments as before. A test should pin down that tapping a row starts the list with the album's id, its title, the activity's catalogs and that row's position. I still need to check whether `ItemClickWrapper` has other users before I drop it.